Several Robolectric test classes each build their own way of opening a song's now-playing screen. MusicPlayTest has a private helper that taps a track and then the mini player, and SoundEffectsTest has a similar one that also resets the click guard. These copies drift apart and can break depending on test order. The music tests should all reach the now-playing screen through one shared, reliable path.

Right now MusicPlayTest.playFromTracks taps "Evening Song" in the Audio tab, taps it again inside play_controller_container, takes the next activity and asserts that it is a MusicPlayActivity. SoundEffectsTest has its own nowPlaying that does the same thing, but before the second tap it zeroes ClickGuard.lastClickTime, because the guard's last click time outlives the previous test's clock. MusicPlayTest's copy lacks that reset, so probably whether its second tap registers depends on which test ran before. Keeping two versions is exactly how one of them misses a fix.

I'll add a single nowPlaying to MusicHome. It opens the Audio tab over SONGS, taps the song, resets the guard and opens the mini player. playerControls and queueReordersAndSaves will call MusicHome.nowPlaying(), and the local helper goes. MusicHome will need ClickGuard and ReflectionHelpers for this. The SoundEffectsTest callers change along with it. I should check that the shared helper still asserts, or at least returns, a MusicPlayActivity, so the player tests fail clearly if the screen doesn't open. A run of the whole suite in different orders should pin down that the now-playing screen opens every time.